Print settings have no direct way to say "print only even pages" or "print only odd pages". Callers must know that page parity lives in an oddly named numeric field and keep the matching caption in step by hand. I want simple on/off options for even-only and odd-only printing. Turning one off must clear only that choice.

Right now PrintSettings keeps page parity in fontBold: 1 means odd, 2 means even, and 0 presumably means all pages. PrintTask reads that code for text documents. The caption sits in fontFamily and is looked up in PrintOptionNames.familyNames. Anyone setting parity has to write both fields and know the codes, and nothing stops the two drifting apart. I will add two boolean setters. Setting true writes the code. Setting false resets to 0 only when the current code matches. That way setOddPages(false) cannot wipe an even-only choice, which matters if a UI sends both checkboxes in turn. Each setter refreshes fontFamily from the table, so the caption always matches the code. I am not renaming fontBold, because other readers such as PrintTask depend on it.

Edge cases: if both are set true, the last call wins. I should also check that familyNames has entries at indexes 0 through 2. Tests should cover each setter with true and false, false applied to the opposite parity, and that fontFamily follows the code.